The rows on the DVR settings screen do not fill the width of the list. Both the item rows and the group header rows shrink to fit their content, so they look wrong and leave an area that cannot be tapped. Each row should keep the width its layout declares.

In onCreateViewHolder, both ItemDvrSettingBinding and GroupDvrSettingBinding are inflated with only a LayoutInflater and no parent. Without a parent, the root element's layout_width and layout_height attributes are thrown away. The RecyclerView then gives each row default layout params, which probably wrap content. This explains why a row whose layout asks for match_parent ends up narrow. The fix is to pass parent with attachToRoot false, so the layout params are built from the XML while the RecyclerView still does the attaching itself. Setting the width in code would only cover up the problem and would drift from the layout files. The click and checked listeners are wired once through the tag, so nothing about rebinding changes. The same fix applies to both view types.

A Robolectric test should open DvrSettingsActivity and wait until the recycler_view has more than one child. It should then assert that every child's layoutParams.width is MATCH_PARENT. That covers group rows as well as item rows.